In the landscape home fragment, the map returned by Utils.getAQIRecommendDialog is held in a local named aqiRecommend1. The name is vague and says nothing about what the map is for. It should be named after where it comes from, so readers don't have to guess what the "1" means.

Right now the fragment calls Utils.getAQIRecommendDialog(mContext) and stores the result in aqiRecommend1. It then checks that the map is not empty and iterates its entries, using the same threshold walk as the status lookup. The numeric suffix suggests it is a second copy of some other recommendation map, but nothing about it explains that. Several files are getting the same naming cleanup, such as mStep to step, strictCallback to callback, and mDataset to dataset. These are locals that carried misleading prefixes or qualifiers.

I'll rename the local to aqiRecommendDialog so it matches its source method. Its three uses are the declaration, the size check and the entrySet iterator, and all of them get updated together. Behaviour is unchanged: it is the same map, the same emptiness check and the same iteration order. I should check the rest of the method for any shadowing or for a field with the same name. No new test is needed beyond confirming that it compiles and that the existing dialog-threshold behaviour still passes.